When a deep link of the redirect type is opened, the whole handling coroutine runs on the IO dispatcher. That includes the step that hands the resolved link back to the view. Only the network lookup of the redirect target should happen off the main thread. Routing the resolved link afterwards should happen on the main thread, like the other link types.

Right now the `LinkType.Redirect` branch launches on `startedScope` with `Dispatchers.IO`. So reading the redirect query parameter, calling `model.getRedirectUrlFromUrl`, logging failures and handling the resolved URL all run on an IO thread. The handling after resolution probably touches the view, which should not happen off the main thread. The comment even says the IO dispatcher is there only for the network round trip.

I'll launch on the scope's default dispatcher, which is probably the main one, since the presenter is activity-scoped. Then I'll wrap only the `getRedirectUrlFromUrl` call in `withContext(Dispatchers.IO)`. That's narrower than posting back to main after the fact, and it keeps the existing `return@launch` early exits working, both for a missing redirect parameter and for a null resolved URL. I need to import `withContext` and update the comment. A test should check that the resolved link reaches the view on the main dispatcher, and that a null redirect result still logs and stops without calling the view.